When I open the replies to a comment, the thread is built from the post instead of the comment I tapped. The parent comment's text should head the reply view and the replies should belong to it. As things stand, reply threads show the wrong context.

Right now CommentsFragment builds its CommentSection with postId in the argument slot that identifies whose thread this is. So for a reply view, the section is anchored to the post rather than to the parent comment. The other arguments around it are false, true, true, profile and caption. Per the new comment, CommentAdapter sets ownerId to the parent comment's text, so that is the value the section needs. I should still confirm how the adapter fills ownerId before relying on it. The fix is to pass ownerId in place of postId. I'm not adding a separate parameter, because the constructor already has the right slot.

I'll add a short comment so the next reader knows where ownerId comes from. The call's other arguments (the callback, userId, commentController, the null and blockedHintWrapper) are left as they are. One edge case: if ownerId is ever unset for a top-level comments screen, this call would break it. I'll check whether this fragment is only used for replies, or whether postId is still needed elsewhere. A test should open replies to a comment and check that the header shows that comment and that the loaded page belongs to it.